The API-level checks in PropUtils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number means, and lint flags these literals. The checks should state the Android version they refer to by name. The behaviour must stay exactly as it is: act on KitKat exactly, or on Marshmallow and above, and skip every other level.

Right now checkNeedChange returns true when SDK_INT is at least 23 or exactly 19, and logs both comparisons. getShowFirstFrameNosync and setShowFirstFrameNosync each guard their file access to PATH_SHOW_FIRST_FRAME_NOSYNC behind SDK_INT equal to 19. The logic is correct. The problem is the magic numbers: only the Javadoc tells the reader that 19 means KitKat and 23 means Marshmallow, and static analysis warns about them. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping the literals for these constants changes no branch.

I keep the operators exactly as they are. The KitKat checks stay as ==, which excludes 20, and the Marshmallow check stays as >=, which excludes 20 to 22. I am tempted to rewrite the log strings too, but I leave "Build.VERSION.SDK_INT >= 23" and "== 19" as they are, so anyone grepping logs still finds the same lines. Only the computed boolean now comes from the named constant. The compile SDK must define VERSION_CODES.M, which it probably already does; that is worth a quick look. Other files with similar literals probably get the same treatment. A test should run checkNeedChange across levels 18, 19, 20, 22, 23 and 24 and expect true only for 19, 23 and 24. It should also confirm that the show-first-frame getter and setter touch the file only on 19.